The RocksDB wrapper class RDB swallows every RocksDBException. Creating the database, reading stored counts, writing a batch and dumping the store either ignore failures with a TODO or only print a stack trace. Callers cannot tell that anything went wrong. A write to a store that has been deleted or cannot be opened looks successful, and a dump can quietly return a partial map. Failures should reach the caller as exceptions that carry the cause and the store path or key involved. The native RocksDB objects these methods create should also be released every time.

Right now each RocksDB call in RDB sits in a catch that drops the exception. The creation path swallows it and falls through to return null. writeBatch ignores errors both from the per-entry read of the existing count and from the open or final write. getDump only calls printStackTrace and returns whatever it has collected. None of this can be seen by the caller. The test I want, writing after delete() and expecting a failure, cannot pass while the exception is eaten. There is a second problem: writeBatch and getDump pass a fresh Options to RocksDB.open, and writeBatch uses a fresh WriteOptions and a WriteBatch, and none of these is closed. Each call leaks native handles.

I will rethrow each RocksDBException as IllegalStateException with the original as the cause. The message names the step that failed and the path or key. I don't add RocksDBException to the signatures, because callers would then have to change. writeBatch keeps its existing UnsupportedEncodingException declaration. Logging and carrying on is the choice I'm rejecting, since it keeps the silent partial state that causes the problem. The unused null return after the catch in the creation method is still reachable when the catch doesn't run, so I leave it. Options, WriteBatch and WriteOptions all move into the try-with-resources alongside the db. In getDump, RocksIterator stops silently when the scan hits an error. So I call it.status() after the loop, which throws instead of handing back a truncated map.

Callers of writeBatch and getDump probably need a look, because unchecked exceptions will now propagate where nothing came out before. In the test, after rdb.delete() a further writeBatch must throw IllegalStateException, while the earlier count and delete assertions still hold.